The ad adapters don't agree on how they build report templates or where the bid callback type lives. This one uses AdReportEvent and imports BidCallback from the bidding package, while sibling adapters are moving to a shared report builder and the bid package. The bid entry point also carries an adapter-specific name. Align this adapter with the shared contract so it compiles and behaves like the others.

Right now NativeAdAdapter2 builds its report template in the constructor with AdReportEvent.create(adConfig, 0, getSourceInfo()) and stores it in the template field. It also exposes the bid entry as fetchAd(BidCallback), importing BidCallback from the bidding package. The other adapters I'm touching, like AnythinkInterstitialAdapter, SplashAdAdapter and ConnectionManager, are being moved to ReportBuilder.create with the same argument shape, to BidCallback from the bid package where they don't already use it, and, where shown, to a method called setBidCallback. AnythinkInterstitialAdapter renames requestAd to setBidCallback with the same override annotation, so the shared interface probably declares setBidCallback. If so, keeping fetchAd here would break the @Override and leave the interface method unimplemented.

The fix is to switch the import and factory call to ReportBuilder and import BidCallback from bid. I rename fetchAd to setBidCallback and leave its body as it is, including the GMMediationAdSdk.configLoadSuccess() check and the registerConfigCallback path. The type code 0 stays as it is. I still need to check that the template field's declared type, probably in AdBaseAdapter, accepts a ReportBuilder, and that nothing else calls fetchAd. A test should confirm that the adapter compiles against the shared interface and that setBidCallback still defers to the config callback when the config has not loaded.